On a fresh install, the launcher opens the number check straight away and nothing ever asks for phone state, phone numbers, incoming SMS or contacts. The number check, the SMS fill-in and the contacts screens depend on those permissions, so on current Android they silently fail. Registration also does not reliably send the device's push token, so the server cannot reach the phone. The launcher should store the push token and ask for all of these permissions once, up front. Once the user answers, granted or denied, it should route to the usual first screen.

Today `IntroActivity.onCreate` goes straight to routing. It looks at `MyProperty` (pay and pin numbers, then the rest) to pick the first screen, starts it and finishes. Nothing on the way asks for a runtime permission. The screens that need READ_PHONE_STATE, READ_PHONE_NUMBERS, RECEIVE_SMS and READ_CONTACTS don't ask either, so on a device that enforces runtime permissions they run without them. The push token is also never put into `MyProperty` before registration, and registration is what sends it to the server.

I'll do both jobs in the launcher, because it is the one place every first start passes through. In `onCreate` I ask `FirebaseMessaging.getInstance().getToken()` for the token and store it through `setFCMToken` in a success listener. Then I check each permission in a single array. If any is missing, I request the whole array with one request code and return without routing. The routing moves into its own method, called either directly when everything is already granted or from `onRequestPermissionsResult` for that request code. The other way would be for each screen to ask for its own permission when needed. That means several separate prompts in the middle of the flow and the same handling written several times. One prompt at launch keeps the screens simple, and I'll say so in the class comment.

The edge cases matter. Routing must not depend on what the user answers: a denial still has to lead to the number check, or a user who refuses would be stuck on a blank launcher. The request is only made when a permission is missing, so a returning user with everything granted goes straight through. Only one request is ever in flight, because the loop returns at the first permission it finds missing. The token arrives asynchronously. The older SMS check test now starts the launcher first, probably so the token listener has run before registration reads the stored value.

The shared test base has to grant the array by default. Otherwise every existing test that starts the launcher would stop at Android's permission dialog and never reach its first screen. For that, the array must be visible to tests at package level, not private.

A new test should deny everything, start the launcher, and check the last requested permissions against the four expected names in order. It should also check that the only thing started is Android's permission-request intent, with nothing else after it. Then it feeds back an all-denied result and expects the next started activity to be `AuthNewSMSActivity`. The registration check should also fetch the token from FirebaseMessaging, assert it is not empty, and assert it equals what the test server recorded for the phone number. That shows the stored token actually reaches registration.